The record classes in app.asn1.records still declare their sequence-number fields and getters with the AsnInteger2 type. We want them to use the toolkit's AsnInteger instead, so the records match the rest of the code and callers get the same integer type everywhere.

StatusRecord builds a seqNo field as an AsnInteger2 named "sequenceNo" and returns that type from getSeqNo(). The same pattern appears across the package: SeqNoRecord, CheckRecord, KeyStatusReply, CertRecord, CertKeyRecord (which also has a tagged keyBits integer and getKeyBits()), ResultStatus, SequenceStatus, StatusRecord2 and KeyIdRecord. Switching only one class would leave mixed types behind. So I change the import, the field and constructor calls, and the getter return types together. I keep the component names and CertKeyRecord's setTag calls exactly as they are, so the encoded structure should not change. The alternative of a wrapper or adapter around AsnInteger2 would only add indirection.

Changing a public getter's return type breaks anyone who assigns the result to an AsnInteger2 variable. I still need to find those callers and update them. I also need to confirm that AsnInteger supports the constructor and setTag calls used here. A test should encode and then decode each record and check that seqNo and keyBits values and tags survive the trip.